The colour functions that choose tones and contrast pairs for the dynamic scheme check the device form and the scheme variant through two enums with unclear short names. The scheme's fields for those two values now carry readable enum types, so these checks no longer line up with what they read. I want every branch to compare against the readable device-form and variant types. Each tone, cap and contrast pair, and each null result, must stay exactly as it is today for every device form and mode. That keeps the colour logic working and easier to follow.

Every case in DynamicColorFunction takes its argument as a qn1 and branches on two of its fields. Field e is the device form, compared against pn1.PHONE or pn1.WATCH. Field b is the variant, compared against on6.VIBRANT, on6.TONAL_SPOT, on6.NEUTRAL or on6.EXPRESSIVE. Some cases also copy these fields into locals declared as pn1 or on6, such as deviceForm, deviceForm3, displayMode4 and displayMode10. The numbers around those checks are the actual colour rules. Examples are the watch cap of 90 for TONAL_SPOT and 100 otherwise, the 1.1 chroma scale for a phone in VIBRANT, and the hue band from 170 up to but not including 207 that forces 88.

The need comes from qn1 itself. It now declares b as DisplayMode and e as DeviceForm. Java does not allow == between two different enum types, so a comparison such as colorScheme.e == pn1.PHONE stops compiling. A local typed pn1 or on6 that is assigned from those fields fails the same way. pn1 and on6 still exist, and their doc comments now say their callers use DeviceForm and DisplayMode instead. So this file has to follow qn1 over to the new types.

I could keep qn1 on the old types, but that reverses the direction the scheme has already taken. I could also translate between the two kinds of enum at each check, by name or by ordinal. That would add a conversion at dozens of sites, and it would break quietly if the constant order ever differed. The simplest fix is to retype the locals and point each constant reference at the new enum. Every condition keeps its operator, so == stays ==, != stays !=, and no ternary is reordered. This also matches PropertyExtractor, which now starts from DisplayMode.CMF.

The change only holds if the new enums carry the same constants. DeviceForm needs PHONE and WATCH, and DisplayMode needs VIBRANT, TONAL_SPOT, NEUTRAL and EXPRESSIVE, plus CMF for PropertyExtractor. I'll confirm those names before relying on them. I also have to keep the asymmetric null cases exactly as they are. Cases 6 and 16 build a pc6 only for phones. Cases 13, 21, 24 and 27 build one for everything except watches. Case 11 returns Q() only for a watch and null otherwise. A flipped == or != there would change which devices get a contrast pair. Case 20 must still check NEUTRAL before it looks at the device form.

Beyond this file, any other reader of qn1.b or qn1.e that still compares against pn1 or on6 fails the same way. I'll search for the remaining uses of those two enums. Callers that build a qn1 now pass DeviceForm and DisplayMode values to its constructor, so those also need checking. I'll leave pn1 and on6 in place for now, because other code may probably still reference them.

A test should build qn1 values with each device form and variant and pin results from both sides of each condition. On a watch, the default case gives 30, case 8 with NEUTRAL gives 90, and case 3 with TONAL_SPOT never goes above 90. A phone in VIBRANT takes the scaled path in case 1. A non-phone gets null from case 6, and a non-watch gets null from case 11. The repeated O()/U()/Q() choice in cases 0, 2, 4, 7, 9, 14 and 28 should still give O() for a phone with c true and U() for a phone with c false. Every other device form should get Q().